The chat list's network banner logic works with bare numbers: a status of 0 means no network, 1 means the socket is reconnecting, and 2 means the banner should be hidden. Those meanings live only in comments, so anyone reading or changing the banner code has to cross-check the comments to know what each branch does. This is part of a wider pass that replaces magic numbers with named values across the SDK. I want the banner states expressed by name, with the banner's behaviour exactly as it is today and the user-state refresh receiver still listening on the same action.

In ChatListLayout, getSocketNetStatus returns a plain int. With no network it returns 0. It returns 2 when the client needs no socket or when the socket was kicked out. While the socket is disconnected it returns 1 once connectTimes exceeds 3, and 2 before that. When the socket is connected it also returns 2. refreshNetHeaderView hides netHeaderView when the status is 2 and otherwise shows it. refreshNetContent chooses the error icon and NO_NETWORK_TIP for 0, and the connecting icon, animation and CONNECTING_TIP for 1. Nothing in the code ties these three numbers together. The Javadoc on the two methods is the only thing that says what they mean.

I want named constants NO_NETWORK, CONNECTING and NORMAL, and I'll use them in all three places: the returns, the hide check and the content branches. I'll put them in the SDK's own com.selmelia.jyt.sdk.common.Constants. They are banner states for this SDK's UI, not values the shared tool module needs to know about. I could use a private enum or private static finals inside ChatListLayout instead. But the rest of this pass puts its named values on shared classes, such as MainActivity.SCAN, WebViewLayout.TAB_FRAGMENT and KeepAliveJobService.JOB_ID, and an int constant keeps the method signatures as they are. The three values only need to be distinct. Keeping them at 0, 1 and 2 is probably the least surprising choice. The LogUtils.debug line logs the inputs, not the result, so the numbers matter to nobody else.

One complication is a name clash. The file currently imports com.selmelia.jyt.tool.common.Constants, and it uses that only for REFRESH_USER_STATE when registering refreshUserStateReceiver. If I import the SDK Constants, the simple name Constants can point to only one class. The banner code uses Constants in several places and the receiver uses it once, so I'll import the SDK class and write the tool class's full name at that one receiver call. The receiver must keep listening on exactly the same REFRESH_USER_STATE action, or user-state refreshes will silently stop. Before relying on the names, I still need to check that the SDK Constants doesn't already define NO_NETWORK, CONNECTING or NORMAL with other meanings.

The branch order in getSocketNetStatus stays as it is. A missing network always wins, even when the client needs no socket or was kicked out. The connectTimes > 3 threshold still keeps the first three silent reconnect attempts from showing the banner. refreshNetContent still does nothing for NORMAL, because refreshNetHeaderView hides the banner in that case. I'll update both Javadoc comments to use the names instead of the digits so they don't drift from the code.

No other code in this file should need to change. A quick search of the project for other callers that compare against raw 0, 1 or 2 from this method is still worth doing, although the method is private.

A test should fix the mapping so that it matches today's behaviour. It should cover five cases. No network gives NO_NETWORK whatever the other flags are. Network present with needConnectSocket false gives NORMAL. A kicked-out socket gives NORMAL. A disconnected socket gives NORMAL at connectTimes of 3 and CONNECTING at 4. A connected socket gives NORMAL. It should also check that NORMAL hides the banner and that the other two states show the matching icon and tip, and that the refresh receiver still fires for the REFRESH_USER_STATE broadcast.